The discovery screen builds its video player's HTTP client from an import and constructor named `x` in `okhttp3`. The name is unclear and hides which class is meant. That source should name the OkHttp client explicitly so the video-loading path reads plainly and is easy to maintain.

In DiscoveryFragment, the code that prepares a video calls PlayerUtils.createFactory with the attached activity and a freshly constructed `x()` imported from okhttp3. It then creates a media source from the parsed URL and hands it to the player. The bare `x` name tells a reader nothing. It also only works if something in the project resolves `okhttp3.x`. From the createFactory call site, the argument is probably meant to be a plain OkHttpClient.

I'll import okhttp3.OkHttpClient and pass `OkHttpClient()` at that call site. I'm keeping the rest of the playback setup as it is: setMuted, createSource, player!!.prepare, and the target clearing. I should still check PlayerUtils.createFactory's parameter type, since it probably also names the client oddly and may need updating to accept OkHttpClient. I also need to check that no other code depends on `okhttp3.x`. A sensible check is that a video in the discovery feed still prepares and plays from its URL.